The personal-info screen's tests cover changing age, height, weight and the other fields. They never check what happens when a user opens the birthday, height or weight picker and leaves it without touching it. Each picker should open centred on the value already stored: the birthday wheels on year, month and day, and the height and weight rulers on their numbers, including a decimal weight such as 70.5. Leaving it with confirm, back or cancel should keep that value, so that saving afterwards sends the unchanged birthday, height and weight. Otherwise a user can overwrite their data just by looking at a picker.

The test class reads a picker's current value with a helper, `middle`, that walks the children of a RecyclerView. It picks the child whose vertical centre is closest to the list's centre. It compares `getTop() + getBottom()` with `getHeight()`, so it works with doubled coordinates and avoids division. It then joins the row's texts and strips everything except digits. That suits the vertical birthday wheels. The height and weight pickers, though, are probably horizontal rulers, where the vertical comparison says nothing about which tick sits in the middle. Stripping every non-digit would also turn a weight of 70.5 into 705.

So I generalise `middle` rather than write a second reader. I cast the layout manager to LinearLayoutManager and check for `RecyclerView.HORIZONTAL`. A small helper returns the doubled centre along the list's axis, using left plus right across or top plus bottom down, and I compare it with the width or the height to match. The text filter keeps dots as well as digits. Unit characters and labels still drop out, but the decimal weight survives. A month row should then read as "7", unpadded, and I expect the assertion "1991 7 9" to hold on that basis. That is worth confirming against the wheel's actual row text.

The pickers reach their initial position by scrolling, not by starting there, so reading the middle right after the screen opens would catch a half-scrolled state. I add a settling helper. It advances frames through `MineTab.frames()` and records each wheel's middle, or a placeholder "?" while the wheel's scroll state is not idle. It loops until two consecutive readings match. The readings start as null and an empty string, so at least one frame always runs. The placeholder keeps a scroll that happens to stall for a frame from being taken as settled on a number, because a non-idle wheel never shows one. The risk is a picker whose readings keep changing, which would spin forever. I accept that for now, since the surrounding steps already rely on frames converging.

The new test seeds the backend account with birthday 1991-07-09, height 176 and weight 70.5 before launching the Mine tab. It then opens the info screen and, in turn, each setting through the existing `setting` helper. The birthday picker passes its three wheel ids. The height and weight screens don't need ids, because the first RecyclerView found in the decor view by `MineSteps.find` is the ruler. I deliberately leave each picker by a different exit: "确定" for birthday, "返回" for height and "取消" for weight. Each path has to preserve the stored value, and a bug that writes back a default on confirm or on dismissal would show up in a different place.

After the three pickers, the test taps "保存" and waits for the info screen to finish. It then reads the stored account back and asserts the birthday string exactly, and height and weight as floats within 0.01. I compare numbers instead of strings because the backend may hold 176 as an integer or as a float. This checks the full round trip: shown value, untouched exit, and saved value.

No production code changes here. I widen the doc comment on the class to mention untouched pickers and note on `middle` that it also reads rulers. The existing tests that call `middle` on vertical wheels should behave as before, apart from now keeping any dots in row text.